The map tag list adapter does not fit the shared list adapter API that the other adapters are moving to. It relies on unclear annotation and binding helper names, an unclear holder base class and bind method, and a background view name the item binding probably no longer has. The adapter should compile against the current base adapter and data binding library, and still highlight exactly the selected tag row.

Right now MapTagAdapter annotates its constructor and onCreateViewHolder with unclearly named annotations (i0 and l.d.a.e_2). Its TagViewHolder extends a class called e_2, gets its binding through l_2.a(a()), and overrides c(int) to bind a row. These names do not say what they are. The sibling adapters (MapHomeAddressAdapter, and the new LatelyUsersAdapter, BlockUserAdapter, MyMapAdapter and ImageGridAdapter) already use an onBindView(int) override, the Java ones androidx NonNull, and all but MyMapAdapter DataBindingUtil.bind(getItemView()), so this adapter will probably stop compiling unless it follows them. I will move it to the same names: NonNull, ViewHolder, DataBindingUtil.bind(getItemView()) and onBindView. I also point the highlight at binding.tagBackground, which is probably the generated field for the item's background view in map_tag_item. That layout id still needs a check so the binding really has that field.

The behaviour stays the same. selectedId starts at -1, so no row is highlighted until a position is chosen. Every bind first clears the selected state and only sets it again when position == selectedId, so a recycled view never keeps an old highlight. A test should bind several positions with a chosen selectedId and check that only that row's tagBackground is selected, including after a view is reused. It should also check that with -1 no row is selected.